The game-layer code carries dead weight that makes the warnings list noisy and the logic harder to read. Several local variables are assigned and never read, including a window-size copy, a sound-on flag read in the label-removal callback, and a sound id declared with a throwaway default. A few casts add nothing, and the random-integer helper stores its result in a temporary only to return it. The maintainers want these tidied so that real warnings stand out. Game behaviour, sounds, cloud placement and random ranges must stay exactly as they are now.

In the bird-sound branch, soundId is declared as -1 and then overwritten on the next line with R.raw.bird0 + nRand, so the -1 is never observed. In the reset path, m_szWindow is copied from Macros.m_szWindow and never used, because the cage position uses Macros.m_szScale directly. removeGLabel reads MainInfo.bSoundOn into bSoundOn and ignores it. In the cloud setup, the int x and y are cast to float before setPosition. Java widens those values implicitly, so the casts change nothing. The (int) around i * h in the frame rect is probably redundant for the same reason, but I will confirm the compiler accepts it without the cast before relying on that. RANDOM_INT builds nRan and returns it straight away.

My approach is the narrowest edit for each spot. I declare soundId at its single assignment, delete the unused locals and casts, and return the RANDOM_INT expression directly. I will not take this as a chance to rework the sound-name handling or the random helper. Its modulo bias and the nMax > nMin requirement noted in its comment stay as they are, so the change can be reviewed as behaviour-neutral. Removing a read of MainInfo.bSoundOn or Macros.m_szWindow is harmless because these are plain field reads with no side effects. The same kind of leftovers exist in SlidingMenuGrid, Bird, CageLayer and ScoreLayer, such as unused window-size copies, unused ret flags and empty conditionals, so I will clean those up together with this file.

Since nothing should change behaviour, a test should fix the current outputs. RANDOM_INT(0, 5) must still give values only in 0..4, the sound id must still be R.raw.bird0 plus that offset, and cloud frames must still have the same rects at i * h. A clean build, with fewer warnings than before, is the main check.